A test-only subclass of the application is coming for the backend tests, and Robolectric would hand it to every test on its own. The app-start test must keep running the real TeacherApplication startup, and should fail clearly if some other application class is used.

Right now AppStartTest checks that RuntimeEnvironment.getApplication() is an instanceof TeacherApplication, then expects isLogin to be false and LoadingActivity to lead to the login screen. The new test application subclasses TeacherApplication and returns true from isInUnitTests(), so onCreate skips what may run only once in a process (the default EventBus, push, IM). Robolectric picks that class up by its name, Test plus the manifest's class name. AppStartTest would then quietly run under it. The instanceof check would still pass, and the test would no longer cover the real startup that the README's start command is meant to show.

I'll pin this one test with @Config(application = TeacherApplication.class). I'll keep the subclass as the default for the others, since the backend tests need it. I'll also tighten the assertion to exact class equality, so a subclass fails loudly instead of slipping through. I still need to check whether running the full onCreate alongside tests that use the subclass clashes in a shared JVM, for example over the static default EventBus. The test should pin the exact application class, isLogin being false, and the login screen appearing.